Several fragments still use placeholder parameter names such as arg0, arg1, e, s and info in their callbacks, and the diet-nutrition fragment has a field whose name clashes with the standard resultCode parameter. Readers have to guess what each value means. The names should say what the values are, and behaviour should not change.

In FragmentDietNutrition, onActivityResult takes (requestCode, arg1, data). The field resultCode holds the "result" extra read from data, or 0 when data is null, and the switch runs on that field. Case 400 clears recordList and resets minId. The problem is the names. Android calls the second parameter resultCode, so renaming arg1 to match would hide the field inside the method. The switch would then read the parameter, or the assignment would write to it, and the 400 branch would silently go by the wrong value. So I rename the field to lastResultCode as well. I also update the comment, because it refers to arg1. Renaming only the parameter, or leaving the field name as it is, invites exactly that mix-up.

Other uses of the field across the class still need a look so none keeps the old name. In the other fragments, the callback parameters become responseInfo, error/msg, and parent/view/position/id. In FragmentHemodialysisCheckup, the captured id becomes recordId so it does not clash with the new long id parameter. A quick test should confirm that a result extra of 400 still clears the list and reloads, and that a null Intent changes nothing.